The holder accessors that reporters and requests read are renamed across the codebase. The counter response becomes `checkoutResponseBean`, the trade-confirm response becomes `tradeConfirmResponseBean`, and the current config becomes `baseConfig`. The authorize reporter still reads merchant and app ids through the old `current` name. It needs to follow the rename, so the three auth events keep carrying the same ids and the code keeps compiling.

Today, reportAuthShow, reportAuthClick and reportAuthResult in AuthorizeReporter each build their common params with ApiHost.buildCommonParams. They pass CashDeskHolder.current.merchantId and CashDeskHolder.current.appId. The holder's accessors are being renamed in the same sweep: the counter and checkout responses now go through checkoutResponseBean, and the confirm responses through tradeConfirmResponseBean. The config the reporter reads becomes baseConfig. Once `current` is gone, this file must read CashDeskHolder.baseConfig instead.

I am making a mechanical swap at all three call sites. I am not caching the config in a field, because the comment promises that ids reflect the holder at report time, not at construction. That comment only needs the name updated. The order stays the same: extra keys such as button_name, result, error_code and error_msg are still put after the common params, so any overwrite behavior is unchanged.

Other files that still reference `current` probably need a look in this same sweep. A test should check that each event's params carry merchantId and appId from baseConfig as it is at the moment of the report call.